Importing a database from a URL currently writes straight over the local database file. If the download fails partway, the app is left with a truncated, unusable database and the user's existing data is gone. The import should only replace the local database once the full download has succeeded. On any failure, the previous database must stay intact.

The import in DatabaseUtils connects once to check that the URL is reachable, so an unreachable URL fails before anything local is touched. It then calls url.openStream(), which opens a second connection, and streams the bytes directly into a FileOutputStream on the path from context.getDatabasePath(localPathName). The existing comment admits it: a read failure midway leaves that file holding only the bytes written so far. I'll download into a sibling temp file, the database path plus ".download". I'll flush and close the output, then renameTo the real path and throw IOException if the rename returns false, so the method reports failure rather than success. Writing to another directory, like the cache, would risk the rename failing across filesystems, so the temp file stays next to the database. While I'm here I'll reuse the already-connected URLConnection's input stream instead of opening a second connection.

Closing before the rename matters. The finally block probably closes output again, and a second close on a FileOutputStream is harmless, but that is worth checking. A leftover .download file from a failed attempt just gets overwritten next time. A test should simulate a stream failing midway and assert that the original database bytes are unchanged, and that a full download replaces them.